The view lookups in FavoriteTeamsFragment use findViewById<View> and then cast the result, e.g. to SwipeRefreshLayout or RecyclerView. This is redundant noise, and the IDE and compiler flag it. The lookups should read cleanly and match the style used elsewhere in the app's fragments and adapters, with no change in behaviour.

In onCreateView the fragment builds its layout through FavoriteTeamsUI and AnkoContext. It then fetches swipeRefresh and recyclerView by calling findViewById with an explicit View type argument and casting the result to SwipeRefreshLayout or RecyclerView. The generic findViewById can infer its type from the property it is assigned to, so the cast and the type argument only add clutter. A similar cast pattern shows up in FavoriteMatchesFragment, MatchAdapter, AboutLeagueFragment and FavoriteMatchesAdapter, and I am cleaning those up at the same time so the codebase stays consistent.

I am dropping both the type argument and the cast and letting the declared property types drive inference. I am not switching to an Anko finder or synthetic accessors, because that would be a larger change in style. Behaviour should stay the same. If an id is missing or points to a view of the wrong type, the assignment will still fail at runtime, just at the inferred cast instead of the explicit one. The properties need to keep their declared types so inference still works. A smoke test that opens the favorite teams screen and checks that the list renders is enough.